The home screen behaviour when the home layout request fails is not covered by any test. If the server returns an error for the home layout, users should still see the built-in tiles (電視台, 電視劇, 電影院, 商店街, 媒體庫) in that order, not an empty or broken screen. A test should guard this.

CmoreHomeActivityTest already opens the home activity against a fake host server and checks what the activity shows, for example the filtered list of items. The fault case is not exercised: the server's store probably lets a test inject an "app-fault" entry that makes a given path return a chosen status. That lets me simulate /tvapp/home_layout.php answering 500 without touching production code. Faking the network at a lower level would be heavier and would skip the server's real fault handling.

The test puts a fault entry with status 500 for that path into the store, opens the activity for "demo01" through the existing open helper, and asserts that the first five entries of tiles() are the built-in tiles in their fixed order. I compare only subList(0, 5) because more tiles may follow the built-ins, and the test should not depend on them. Building the fault entry needs Gson's JsonParser, so the test file has to import it.